The base activity's keyboard-hiding code uses a raw "input_method" string and a bare flag value 2. Because of that, finish() needs a comment to explain what they mean. The createEventBus parameter is also awkwardly named onEventBusListener1. All of this makes the class harder to read and maintain. It should be a readability-only cleanup with no change in behaviour, kept consistent with similar renames in the base fragment and other screens.

Right now hideSoftKeyBoard() calls getSystemService("input_method") the first time it needs the InputMethodManager and caches the result in imm. If there is a focused view, it then calls hideSoftInputFromWindow with the literal 2. The comment in finish() exists only to translate those two magic values. I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context. Once the constants carry their own meaning, the comment in finish() is redundant and I'll delete it. I could have kept the comment and only touched the literals, but then it would just repeat the code. The null checks on imm and on getCurrentFocus() stay exactly as they are, so finishing with no focused view still does nothing.

In createEventBus I'm renaming the parameter onEventBusListener1 to listener. It is still assigned to the onEventBusListener field, and register(this) is still called first. The base fragment has the same method with the same awkward name, so I'll rename it there too to keep the two in step. Nothing here changes behaviour, so I don't need a new test. A quick check should confirm the build compiles and that the keyboard still closes when an activity finishes with a field focused.